When a sketch element is removed from a layer group, the removal can't be undone or redone. Undo should put the element back where it stood in its group, and redo should take it out again, so deletions are as reversible as drawn strokes.

Right now ElementRemoveEvent only records groupIndex, elementIndex and the removed element. It implements SketchEvent but has no undo or redo behaviour, so the history can't reverse a removal. The add counterpart undoes and redoes against the group object it holds. For removal I look the group up by groupIndex in state.layers through Joiner.getOrNull. That tolerates a layer list that has changed since the removal, for example a group deleted afterwards. I cast the result to LayerGroup.

On undo, if the group exists and doesn't already contain the element, I insert it at elementIndex. I clamp that index with Math.min to the group's current size, because the group may have shrunk and an out-of-range index would throw. On redo I just remove the element from the group. Both paths invalidate state.canvas so the drawing refreshes. A test should remove an element from the middle of a group, undo, and check it returns to the same index. It should then redo and check the element is gone. A repeated undo should not duplicate it.